Every text clock layout renderer (types 1, 2, 3, 4 and 7 at least) carries its own copy of the same loop. The loop formats the hour, minute and date elements for the current time, upper-cases them, and measures their bounds with each element's style. Any fix to that logic, such as the 12/24-hour pattern or the case handling, has to be made five times and can drift. The layouts should share one measuring routine and keep the same rendered output.

In LayoutTwoRenderer, and the same way in the layout one, three, four and seven renderers, the drawing method builds a count-sized array of Rects and strings. For each index it applies the element's style through ClockDrawUtils.drawElement with measuring only. Element 0 is formatted with "HH" or "hh" depending on w.use24Hour, element 1 with "mm", and the rest with el.name. Each text is then upper-cased with Locale.ENGLISH and its bounds are taken from paint.getTextBounds. The only thing that varies between layouts is the count: 3 here and in layout one, 4 in layouts three, four and seven. So the loop belongs in ClockDrawUtils, and the caller can express the count by the size of the Rect array it passes in.

I'll add a static helper to ClockDrawUtils that takes the context, path, paint, widget, date and Rect array. It fills the array and returns the texts. It reads the elements from w.elements, so I need to confirm that's the same list the renderers' `elements` refers to. In this renderer the later draw loop should iterate over r.length instead of count, and the Locale import becomes unused. Layout four still needs element 3's style separately for its extra AM/PM or seconds text, so that code stays. Layout seven re-applies element 0's style after measuring, which also stays. A test should render each layout for a fixed Date in both 12-hour and 24-hour mode. It should check that the texts and bounds match what the old loop produced, including upper-casing, and that date elements use their own patterns.